The channel-management user guide view no longer builds against the rest of the app. It still calls helpers and accessors that the shared config, theme controller, typography and dimension code no longer offer in that form, and neighbouring category and web-view classes are being moved to the current APIs at the same time. The guide must compile again and behave exactly as before: same highlight shapes and sizes, same day/night colours and title typography, same left-edge touch rejection, and the "guide shown" flag still saved once the user finishes or dismisses the final step.

Today the guide view gets its config through AppGlobalConfig.getInstance and its dark-theme flag through UiThemeModeController.getInstance(context).useDarkTheme. It styles the two titles with a free applyTypography(typography, view) function, reads every dimension through a context.getDimensionFloat extension imported from a package named dimens, and stores the completion flag with appConfig.config.put(true, "app_category_user_guide_shown"). None of these lines up with how the shared classes are reached elsewhere now. The sibling adapters already call UiThemeModeController.getUiThemeModeController(context) and are switching to getUseDarkTheme().value, and they drop their applyTo imports, which suggests applyTo is probably a member on the resolved typography and not a top-level function. Where the dimens package comes from is unclear, and I would rather not depend on it.

My plan is to point each call at the accessor the rest of the project uses. The config comes from AppGlobalConfig.getAppGlobalConfig(context). Both theme reads, the one in the isInEditMode-guarded init block and the one that colours the titles, go through getUiThemeModeController(context).getUseDarkTheme().value. Each title becomes resolveTypography(...).applyTo(textView), with the same Button1 type and Standard scale, and includeFontPadding is still set to false before the typography is applied. The flag write uses config.write with the same value and key, in both the delayed-removal path and the immediate-removal path.

For dimensions I am choosing context.resources.getDimension over writing a local replacement for getDimensionFloat. getDimension is the platform call, returns pixels as a Float, and needs no import, so it fits every current call site without a new helper. That covers the dp_30 corner radius in three places, the dp_81 row offset and height in showFirstStep, the dp_24 left-edge threshold in dispatchTouchEvent, and the dp_41 fallback and dp_5 gap in animateMiddleLayouts. The old extension probably returned the same float, but I should still confirm it did not apply any extra scaling, or the highlight rectangles would move.

Some cases need care. The middle area's topMargin is still middlePaddingTop plus dp_81 truncated with toInt(), while the path top uses the float form. That mismatch existed before and I keep it as it is, so the two stay aligned to the same extent as now. The edit-mode guard must still keep the theme controller from being read in the layout preview. The touch filter compares rawX <= the threshold, so a touch-down exactly at dp_24 is still refused. When layout has not happened yet, the animation keeps falling back to dp_41.

Other code has to move along with this file. Once the free applyTypography and getDimensionFloat are gone I remove their imports here, and every other caller of them, of getInstance on the config or theme controller, and of config.put still needs a look so nothing is left pointing at the old names. The adapters and HomeWebViewClient are already being changed to the same controller accessor.

A test should check that after the done step both the dismiss path and the close path write true under "app_category_user_guide_shown" and call onHomeCategoryEditable with false. It should check that showFirstStep's path top and the middle area's topMargin both come from middlePaddingTop plus the dp_81 pixel value, that a touch-down with rawX at or below dp_24 is refused, and that the title colours follow the dark-theme flag. A check that the view still inflates in edit mode without touching the theme controller would also help.